In a multi-user call, the track shown for a remote user is sometimes wrong. The video and screen-share subscribe states are stored once for everyone, so when one user starts or stops screen sharing, another user's tile can switch to the wrong stream or go blank. Each remote user's view should depend only on that user's own subscribe states. Separately, after the manager is torn down it still holds the destroyed engine, and it should not.

Right now the video and screen-share subscribe callbacks each write to a single shared boolean, isVideoSubscribe or isScreenShareSubscribe, and then call subscribeChange with the uid. That leaves subscribeChange reading one flag that belongs to the uid that just changed and another that belongs to whichever user changed last. The existing comment already admits this. To fix it, I keep a map from uid to state for each kind of subscription. Each callback updates its own uid's entry and then loads both shared flags from that uid's entries before calling subscribeChange. A uid with no entry yet reads as false. I could rewrite subscribeChange to take the states as parameters, but keeping the shared fields as a per-call scratch value leaves subscribeChange and anything else that reads those fields untouched. I still want to check whether other code reads them outside these callbacks.

The maps never drop entries when a user leaves. That is probably harmless, because a rejoining uid gets fresh callbacks, but clearing on user offline or on teardown deserves a look. In teardown I also set mAliRtcEngine to null after destroy, so a repeated teardown or a later null check does not touch a destroyed engine. A test should check that a screen-share change for user A leaves the track chosen for user B unchanged, and that each user's own video and screen-share states together decide its view.